This activity still imports StringUtils, ToastUtils, the wheel widget classes and HomeActivity from packages that have moved. The shared utilities now live in the com.pelnevel core library, the wheel widget sits under the customer app's view widgets, and HomeActivity is in the home module. The activity needs to point at the new locations so the project compiles again.

The activity pulls StringUtils and ToastUtils from cn.mivevex.core.utils, and OnWheelChangedListener, WheelView and ArrayWheelAdapter from cn.mivevex.core.widget.wheel. It gets HomeActivity from cn.mivevex.customer.view.home. The shared StringUtils and ToastUtils helpers are being consolidated into com.pelnevel.core.util. The wheel widget becomes part of the customer app under cn.mivevex.customer.view.widget.wheel, and its adapters package is singular, adapter. HomeActivity moves to cn.mivevex.customer.module.home.view. Many other activities and dialogs are getting the same StringUtils, ToastUtils and HomeActivity import swaps, so this file has to follow along or it won't build.

The fix is only in the import statements. The class names stay the same, so the code that uses them should not need to change. I still need to check that the relocated StringUtils, ToastUtils and wheel classes have the same method signatures this file calls. Other imports here, such as NoScrollViewPager and the net.api classes, stay as they are. A clean compile plus a quick run through the wheel picker and the navigation to HomeActivity is the check that matters.